The business tagging dialog looks up the post and its comment with explicit casts to `BasicPostFeedModel?` on results that already have that type. The casts add noise and compiler warnings. Removing them should leave lookup behaviour unchanged.

In the dialog fragment, two getters call `feedRepository.getFeedModelById`. One builds the post from the POST_ID argument. The other fetches the post by POST_ID (defaulting to an empty string) and then calls `getCommentById` with COMMENT_ID. Both wrap the call result in `as BasicPostFeedModel?`. No other file is being touched, so `getFeedModelById` probably already returns `BasicPostFeedModel?`, or a generic type the compiler infers from the expected type. That makes each cast redundant: Kotlin reports it as unnecessary, and it hides whether the type really lines up.

I'm dropping the casts and relying on the declared getter type and the explicit `BasicPostFeedModel?` local. Keeping `as?` instead would still be pointless and would quietly turn a mismatch into null. Without any cast, a real type change in the repository becomes a compile error, which is what I want. The argument handling stays exactly as it is, including the `toString()` call. A build with no cast warnings, plus the existing behaviour of both lookups for present and missing ids, is what to check.